The richer ad listener interface still has the name `IAdListener2`. The number says nothing about what the interface adds: structured show-failure errors, reward failure and extra rewards. The interface should get a name that says it extends the base listener. Every ad network integration that uses it should follow the new name, so the SDK stays consistent and readable.

In the Baidu reward video worker, the reward-verify callback calls `onStimulateSuccess` when the flag is true. Otherwise it checks whether `adListener` is an `IAdListener2`. If it is, it casts and calls `onStimulateFail` with an `ErrorInfo` of code -500. Nothing is wrong with this logic. Only the interface name is unclear, and renaming it to `IExtendedAdListener` makes the intent plain: it is the extended form of `IAdListener`.

This is a pure rename. The branches, the instanceof-then-cast pattern and the error codes stay exactly as they are. The rename touches every reference across the project: the import, the instanceof check and the cast here. It also touches the other loaders, workers and ad data classes, such as the CSJ, GDT, Kuaishou, Sigmob and Baidu base classes and `ActivityAdLoader`, which all use the same pattern in their `notifyShowFailed`, ad-error and reward callbacks. Any remaining implementors of the interface still need a look so nothing keeps using the old name. A compile of every module is the main check. A test should confirm that a listener implementing the renamed interface still receives `onStimulateFail` and `onAdShowFailed` with an `ErrorInfo`, and that a plain `IAdListener` still gets the no-argument fallbacks.